Picking objects under the mouse in the 3D scene does not follow the player's real pointer and clicks. Picking should use the pointer position for the current cycle, and on a click the point where the button was pressed, so that clicks land on what the player pointed at.

Picking in SceneRenderer reads MouseInput.mouseX/mouseY. While MouseInput.dragging is non-zero, it uses MouseInput.dragX/dragY instead. The mouse listener, though, writes MouseListeners fields, so the MouseInput values are probably never fed by real input. I am moving input to a per-cycle handoff. At the start of each cycle, MouseListeners.poll copies the pointer into MouseState.mouseX/mouseY. It also copies the press made since the last cycle into lastButton, lastPressedX and lastPressedY, then clears the pending press. Picking should read those fields, the same way the widget drag code now reads MouseState. I keep the existing multipliers and the `check` guard unchanged.

The meaning changes. lastButton is no longer held for the whole drag. It is non-zero only in the cycle that handles a press. So the comment should say "on a click", not "while dragging". When the pointer leaves the canvas, its position is -1. That should fall outside the half-open viewport bounds whenever viewX is 0 or more, but this needs a check. A test should press at one point and move away before the cycle, then confirm that picking uses the pressed point. It should also confirm that the next cycle falls back to the pointer.